PassportFragment's field names do not match what the fields hold. The value read from getSecretKey sits in a field called deviceId. The user id sits in userToken, and the printer type sits in merchantName. The four passport payment values are called serviceCode, receiptNumber, transactionId and cardNumber. The listener callback is an unexplained onDone5. This makes the inquiry and payment calls hard to check and easy to break. I want every name in the fragment to say what it actually holds, in line with the naming used across the other service fragments. Nothing it sends or prints should change.

Right now loadUserInfo stores sessionStore.getSecretKey() in deviceId, getUserId() in userToken and getPrinterType() in merchantName. sendInquiry passes userToken, deviceId and deviceType (the string "11") to getInvoice. sendPaymentRequest passes userToken, deviceId, deviceType, serviceCode, receiptNumber, transactionId, cardNumber, totalCost and commission to payPassport. Read against the session getters, each name describes a different kind of value than the one it carries. The receipt header label is called nameLabel, but it holds the company name, "موجة للدفع الالكترونى". Nothing here is functionally wrong. The problem is that a reader cannot check an argument position by its name, so a swapped argument in a later edit would go unnoticed.

The cleanest fix is a pure rename, with every call keeping its argument order. deviceId becomes secretKey, userToken becomes userId, merchantName becomes printerType, and deviceType becomes serviceId, still "11". Those match the getters they come from and the names used in the neighbouring certificate fragments. The form has nameInput, nationalIdInput and professionInput. So the four payment values are probably the passport type, customer name, national id and job title, and I'll name them passportType, customerName, nationalId and jobTitle in the same positions. nameLabel becomes companyLabel. customerNameLabel stays as it is, so the person's name label and the company header no longer look alike. onDone5 becomes onPassportDone, the same pattern as onNationalIdDone and onMechanicalBirthDone.

I'm not changing the order of arguments to line them up with the new names, or touching the ApiClient service methods. Doing that would turn a naming cleanup into a behaviour change, and I can't confirm what the server expects at each position. Keeping the positions as they are means every request carries exactly the same values as before.

There is a side effect to the interface rename. Whatever class implements PassportFragment.OnDoneListener, probably the hosting activity, must rename its onDone5 method, or the build fails. I also need to look for callers that invoke doneListener.onDone5(). Every other reference inside the fragment to the old fields has to move as well. That includes where serviceCode, receiptNumber, transactionId and cardNumber get assigned from the inputs, and any printing that reads them. A stale reference is a compile error, which is useful because the compiler will catch a missed spot. Switching to customerName introduces no clash with an existing field in this fragment, but I'll check that no local variable shadows it.

A test should pin down that nothing observable moves. It should check that getInvoice still gets "v2", "", the user id, the secret key, "11", "", "" in that order. It should check that payPassport still gets the user id, secret key, "11", the four form values in their present positions, then totalCost and commission. The printed receipt should still draw the company header at (110, 185) and the passport label at (105, 235), with the same strings. Finishing the flow should still reach the listener, now through onPassportDone.